Some local variables and parameters in the adapters use the `m` prefix that the codebase reserves for member fields, such as a local FragmentManager in the bottom bar click handler. This makes locals look like fields and invites confusion. They should follow the naming convention, and behaviour must stay the same.

In BottomBarAdapter's item click listener, the FragmentManager taken from the FragmentActivity cast of mActivity is held in a local named mFragmentManager. The `m` prefix suggests a field, so a reader may think state lives on the adapter when it only exists inside the lambda. If the tab is not focused, the listener posts a GoToFragmentEvent. If it is focused and there are entries on the back stack, it pops all of them with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). I'm renaming the local to fragmentManager and leaving that logic and the null listener for a disabled layout as they are.

The same cleanup goes through the other adapters. ReadingActionSheetAdapter's constructor parameter mActivity becomes activity, which still assigns into this.mActivity. Its onBindViewHolder local `offset` becomes viewType, because it holds getItemViewType's result. Since these are pure renames, no test should change. Compiling is the main check, along with confirming that no other local is shadowed or referred to by the old names.